Text containing German umlauts, ß, §, ´, °, € or µ does not survive encryption. In the character alphabet and the colour table these characters have all collapsed into the same replacement character, so they cannot be told apart. A character outside the alphabet, in either the text or the password, fails with a confusing index error. Separately, the check for whether an image is large enough gives wrong answers, and a hidden character can be overwritten by the painting around a neighbouring character. Such text should round-trip correctly. Unknown characters should be rejected with a clear message.

The alphabet string `encodingChars` holds seven U+FFFD replacement characters where ä, Ä, ö, Ö, ü, Ü and ß belong, and more of them where §, ´, ° and € belong. `indexOf` returns the first match, so all of these characters share one index, and a real umlaut in the input is simply not found. The same damage is in `generateColors`. Its `specialChars` string has the placeholders, and seven `CharColor` entries are all registered for '\ufffd' with different colours, so the lookup between colour and character is ambiguous. The fix is to write each character as its explicit `\uXXXX` escape, which also keeps the source independent of file encoding. `encodingChars` also lists '-' twice, once in ",;.:-_" and again near the end in "/- ". I replace that second one with µ, so every index maps to a single character. µ then needs its own colour, (100, 100, 200), which continues the existing step of 20.

When a character is not in the alphabet, both the encrypt and decrypt loops carry `indexOf`'s -1 into the arithmetic. That produces a wrong or negative index, and the failure surfaces later as an unrelated exception. I check `charIndex` and `passIndex` right after lookup and throw an `IllegalArgumentException` that names the position `i`. Covering the password in the same check is deliberate, because a bad password character is just as silent. The message says "at i of the text or the password". For the password that is only a loop position, not a password index, but it is enough to locate the problem.

The capacity check in `encryptImage` compares `(px / SPACE) + OFFSET` against the text length. It adds OFFSET when the usable pixels begin at OFFSET, so it overstates capacity. The loop writes at OFFSET, OFFSET+SPACE, and so on while `i < px`. The number of such positions is the ceiling of (px − OFFSET) / SPACE, which I compute as `(px - OFFSET + SPACE - 1) / SPACE`. I keep the existing exception and message. If px is smaller than OFFSET, the numerator can be small or negative. It still yields too few positions for any non-empty text, so the check throws, and that is the intended outcome.

When a character is painted, its colour is also spread to the neighbours listed in `offsets`. If SPACE is small, a neighbour can be another character's position, and the later paint overwrites the earlier character. I skip any neighbour whose linear index, minus OFFSET, is divisible by SPACE. The linear index is computed as x * height + y. That probably matches how the position loop maps `i` to coordinates, but I need to confirm it against the code that computes `pixelPos`, or the skip protects the wrong pixels. Linear indices below OFFSET give a negative remainder in Java. Where that remainder is zero, the neighbour is skipped needlessly. That costs nothing for correctness.

Nothing else in the class should need to change. The decoding side reads the same `charColors` list, so it picks up the corrected entries automatically, but I should check that it matches on exact colour and that no other colour is now duplicated.

Tests should cover several cases. A round trip through both the text cipher and the image functions should use every newly fixed character, including µ and €. A text or password containing a character outside the alphabet should raise `IllegalArgumentException`. An image whose position count exactly equals the text length should be accepted, and one position fewer should be rejected. A small SPACE, where neighbours overlap other positions, should still decode to the original text.